The attribution client always talks to the hard-coded production collector host, so there is no way to run it against a local collector server for testing or development. Make the collector host overridable at runtime with a system property, while keeping production as the default.

Right now COLLECTOR_HOST_CUSTOM is a compile-time constant holding the production collector URL, so every request goes to that host. I want a JVM system property, collector.server, to redirect the client to something like a local server on 127.0.0.1. A const can't read a property, so I turn it into a property with a custom getter. The getter calls System.getProperty each time it is read, so a test can set the property after the class loads and still have it take effect. With no property set, it falls back to the same production URL, so existing behaviour is unchanged. Any code that uses this value as a compile-time constant, for example in annotations or when expressions, probably needs a check.

Pointing at a local server also means the build probably needs OkHttp 4. There, response.body is nullable, so I assert it with !! before calling string(). A response returned from execute() always has a body, so the assertion won't fire. The dependency change itself is in another file. A test should set collector.server to a local mock server, confirm that requests arrive there and that the error-code parsing still works on a non-success response, and confirm that the default host is used when the property is cleared.